The CRM dashboard's executive-power ranking card (执行力排行) has no test that proves the card follows the user's choice. The card shows the top three principals. Tapping one of them should update the counts under it, both the normal-record count and the total count, to that person's figures. Nothing checks that these numbers follow the tap, so a regression could show the first person's counts whichever place is picked. The wanted outcome is a job test on a phone-sized screen. It opens the dashboard with a three-person ranking, taps each place in turn, and confirms that the counts shown match that person.

The dashboard test class already opens gct://crm against a stubbed session and checks funnel and stats content. It never exercises the executive ranking card. That card is driven by "crm/preference/layout/feed", which has to list the item "执行力排行" as not hidden, and by "crm/comment/statistics/rating". Each rating item carries a principalInfo with a fullname, a totalCount and a normalCount. I'll stub three people whose counts differ by index: totalCount 30 - i and normalCount 10 - i. That way every place has distinct numbers, and a stale value can't pass by coincidence.

The flow is simple. I open the dashboard and await the third place's view, simpleDrawee_executive_info3, until its texts contain "Wang Fang". That tells me the whole list has bound. First I check that tv_normal_record_count reads "10", the first place's count, which is presumably the default selection. Then I tap the places in the order second, third, first. Going back to the first place last also catches a selection that moves only forward and never returns. After each tap I assert the normal count and simpleDrawee_executive_inputAllCount against that person's values.

There are two edge cases. The first is layout. Under Robolectric's default screen the card may sit partly off-screen, or the add button may overlap the places, so a tap would land on the wrong view. I pin the test to a phone-sized screen with the qualifiers "w360dp-h640dp-xhdpi". I also scroll the way a finger would, by calling requestRectangleOnScreen on the card's foot, lineraLayout_executivepower_showall, so the add button ends up below the places. The alternative is to call performClick on each view directly. That would skip the hit-testing that the real problem depends on, so tapping through SignedInSession.tap is the better check. The second edge case is the app's fast-tap guard. Successive taps close together are probably swallowed, so I sleep 700 ms between taps rather than idling the looper, since the guard likely reads wall-clock time.

Nothing in production code has to change for this. The test only needs the Config import. The test must pin three things: the third name binds to its place, the default selection shows the first place's counts, and each tap, in an order that is not sequential, moves both counts to the tapped person's values.